The fake backend that tests use still records package notifications in a separate `package_notifications` table, keyed by `package_id`. The real service keeps them in a shared `notifications` table. The deep-link routes test should check that tapping "Notify the tenant" after a package_created link leaves a notification for the right package in that shared shape, so it tracks how the service actually behaves.

Right now DeepLinkRoutesTest follows a `package_created/` link for each scheme and taps "Notify the tenant". It then reads row i of `service.table("package_notifications")` and expects `package_id` to equal 4 - 3*i. Once the fake service writes these into a general `notifications` table, with a `notification_type_id` and an `item_id`, that table name and that field no longer exist. The assertion has to filter `notifications` down to the package type, which is 55006, and read `item_id` from the i-th match. Filtering by type matters because other flows in the same test probably add notifications of other types to the shared table, and raw indexing would then pick the wrong row. I'm assuming the helper `service.rows(table, predicate)` returns the matching rows in the order they were inserted.

This change to the fake service probably touches other tests that read the old table, and those still need a look. PackageJobsTest has a race of its own: the search for "ol" can briefly show an earlier list with every tenant. So that test should wait until Kari Olsen is present and Kari Nordmann is gone, and only then assert that Ola Hansen is absent.